In the media picker, the capture cell at the start of the grid never gets a holder of its own. Every cell is built as an ordinary media item, so the capture entry cannot behave as a capture button. It should be built as a capture cell, and a tap on it should reach the pick callback.

Right now `onCreateViewHolder` ignores `viewType` and always returns a `MediaViewHolder`. `CaptureViewHolder` exists, but its only constructor passes null to `RecyclerView.ViewHolder`, which rejects a null item view. So the class cannot be created at all. The bind step probably tells the capture cell apart by holder type, and it never receives one. I'm changing the constructor to take a `View` and pass it on. Then I'll return a `CaptureViewHolder` when `viewType` is 0 and a `MediaViewHolder` otherwise. The inflation stays as it is, looked up by name through `getIdentifier`. I'm reusing the `mf_item_media` layout rather than adding a separate capture layout, and I'll note that in the comment.

I still need to check that `getItemViewType` returns 0 for the capture entry, and how `onBindViewHolder` wires the click on a `CaptureViewHolder`. The test should build a holder with view type 0 and bind it at position 0 with a single `MediaFileInfo`. It should then perform a click and assert the callback receives "0 -1 null". That confirms the capture cell is both constructible and reports its tap.